The calendar tests still carry job numbers from an old plan. Their method names start with j20 to j23, and their Javadoc summaries open with "J20:" to "J23:". Those numbers point to a list nobody keeps in the code, so a reader learns nothing from them. They also make a test look bound to a numbered item that may no longer exist. The other job-style test classes carry the same tags. Tests should be named and described only by the behaviour they check, so reports and source read clearly without the old numbering.

In the calendar test class, four tests carry a job number twice. The method names are j20CalendarShowsMonthWeatherCityAndOpensDay, j21PickedCityIsStoredAndHomeShowsItsWeather, j22DayListsDeletesOneOrAllAndInserts and j23PickedCollocationsAreStoredOrHandedToTopic. Each Javadoc summary also starts with the matching "J20:" to "J23:" tag. The rest of each name already says what the test checks, and so does the rest of each comment. The prefix only orders the tests against an outside list. JUnit does not run tests in method-name order unless told to, so the numbers do not order anything.

My plan is to drop the "jNN" prefix, lower-case the first letter that follows it, and remove the "JNN: " opener, capitalising the next word so the sentence still reads. The test bodies and the @Test annotations stay as they are. I could keep the numbers in the comments and rename only the methods, but then the same stale reference would remain in one place. I want it gone everywhere for consistency. The same cleanup belongs in the sibling classes. The collocation tests have j16–j19 and j40 method prefixes. The discussion and shopping tests have J24–J31 comment tags. The home and more tests have "// JNN" marker lines and class Javadocs that list job ranges, and in those the range text should go while the description stays. Some other files probably have them too, and they still need a look.

Edge cases: renaming a method breaks anything that names it directly. That could be a test filter in the build, a suite, or CI configuration that selects a test by name. I will grep the project for the old names and for leftover "J<digits>" markers. No new name may clash with an existing method in the same class. The check that matters afterwards is that the suite compiles and the same number of tests runs and passes under the new names. That shows nothing was lost or renamed into a collision.